The delete-account info screen no longer matches the state and events its view model now uses, so it does not build. Its point model is also confusing. The field called pointRes holds the optional link, and the field called link holds the text resource. This makes the plain-text versus link branch hard to read and easy to get wrong.

The screen should render the view model's points directly. Each point shows its text. A point that carries a link shows that text followed by a clickable description, and tapping it reports the link's URL. Back and delete-account taps should still reach the view model as before.

Today the screen takes a DeleteAccountInfoState and sends DeleteAccountInfoEvent values. The view model now extends MviViewModel with ScreenState and DeleteAccountInfoContract.Event. It builds its list from ScreenState.Point, where each point has a text resource called pointRes and an optional ScreenState.Link that holds link and linkDescriptionRes. The screen still expects DeleteAccountInfoState.Point2, whose pointRes is the nullable link object (with textRes and url) and whose link is the string resource. The two sides disagree on both type names and field meaning, so the screen has to follow the view model.

I'm changing the screen's signature, ContentItems and PointItem to take ScreenState and ScreenState.Point. Every event I send becomes a DeleteAccountInfoContract.Event, and BackClicked, OnDeleteAccountClicked and OnLinkClicked keep their names. I could add a mapping layer from the new model to the old Point2 instead, but that keeps the swapped naming alive. The view model already produces the clearer shape, so consuming it directly is simpler.

In PointItem the branch condition becomes "link is null". A plain point renders stringResource(point.pointRes). A linked point uses the localized link description as both the visible link text and the annotation tag. The point text becomes the prefix, and point.link.link is the URL. The click handler still looks up annotations by that same tag at the tapped offset and sends OnLinkClicked with the URL. Smart casting on point.link after the null check should work as long as Link stays a val in a data class. I'll confirm that when the build runs.

Other things have to move in step. The deleteAccountInfoLink helper is now called with prefix, link and linkDescription, so its declaration has to use those parameter names. I still need to check that it does and that the annotation it adds uses linkDescription as its tag. I now reference the header lambda as DeleteAccountInfoComposables.itemContentLambda without going through instance, which only works if DeleteAccountInfoComposables is an object or exposes a companion member. I need to verify that. The items(points) call inside LazyColumn needs the androidx.compose.foundation.lazy.items import for the list overload, so I'm adding it. Any preview or test that builds the old state types also has to be updated.

Some edge cases follow from the view model. When the knowledge-base delete-account URL is missing, only the five plain points exist and no point has a link, so every row goes through the plain-text branch. When the URL is present, the sixth point is last and carries the link. Because the tag comes from a localized string, the tag and the annotation lookup must use the same resolved string. Both come from linkDescriptionRes within one composition, so they match.

A test should render five points without a link and check that each shows its text resource and that no click produces an event. It should then render a list whose last point has a link and check that the description text appears after the point text. Tapping it should send OnLinkClicked with exactly that URL. Finally, it should check that the back navigation and the delete button send BackClicked and OnDeleteAccountClicked.